The flash card screen never draws its background and never sets up its navigation drawer. The other word-database screens do both when they start. Flash cards should look and behave like those screens, with the background tiles and a working drawer.

At present, ActivityTask kind 0 runs off the UI thread for a FlashCardActivity. It opens wordDatabase through DictionaryUtils.openDatabase when that field is null, then hands over to kind 1, which reattaches the card list adapter and redraws. Nothing along this path calls createBackgroundTiles, and I think that method is what draws the background and wires up the drawer. So the flash card screen starts without either. The pronunciation and spelling screens need the same call in their own setup, so I'm adding it to each.

For flash cards I'm placing the call at the start of kind 0, before the database check, so it runs every time the task starts, whether or not the database is already open. The catch is that kind 0 runs off the UI thread. createBackgroundTiles must either post its view work to the main thread or be safe to call from a worker, and I still need to check which it does. I'll also update the class comment. A Robolectric test should start FlashCardActivity through window focus, idle the main looper, and check that the drawer and background are present after the cards load.